The exam tests in ExamsTest are flaky. Exam screens opened during a test are never paused, so a test screen that finishes itself probably leaves its countdown running into later work, unlike on a device. Some waits are also too narrow or too brittle. The score screen wait only checks the last solution row before asserting on another row. The results screen can undo the student pick after the test has made it. The class-spinner check expects an exact count. I want these tests to pass reliably whatever the order or timing, without changing app code.

Today ExamsTest opens ActivityStudentExamStart in two ways. One is Robolectric.buildActivity(...).setup() kept in an ActivityController. The other is the shared launch helper from AppTestBase, which hands back only the activity. Either way, nothing drives the screen past RESUMED when the test ends. On a device, a screen that calls finish() goes through onPause, and I believe that is where the exam countdown stops. Under Robolectric, a finished but still-resumed ActivityStudentExamStart probably keeps its timer posting to the main looper. That can leak ticks or writes to mcq_score into whatever runs next, which fits failures that depend on test order.

My fix is to open every exam screen through one small helper in this class. It builds and sets up the controller and records it in a list. An @After method then pauses each recorded controller whose lifecycle is still at least RESUMED. I pause rather than destroy because the point is to mirror the device: a finishing screen passes through onPause, and that is the step that matters for the timer. I check the state first so a screen already paused by the test is not paused twice, which Robolectric would reject. I am not changing launch in AppTestBase. Other tests use it for screens that have no timer, and changing shared lifecycle handling there is a wider change than this needs. Each call site that starts ActivityStudentExamStart changes to the helper. Where a test only needs the activity, it calls get() on the result.

The score screen wait is too narrow. It waits until recycler_solution has four children and row 3's txtCorrectOption is not empty. The assertion then reads row 2's correct option, "1,3". Rows can bind in any order, so row 2 may still be empty when row 3 is ready. I will wait until none of the four rows has an empty txtCorrectOption, using an IntStream over indices 0 to 3. That covers every row the assertions read.

On the results screen, picking "Aarav Sharma" in sp_names sometimes does not stick. I believe the screen loads the names list twice. If the second answer arrives after the pick, the spinner is repopulated and the selection resets. Waiting longer before picking would only move the race. Instead, inside the idleUntil condition I re-select position 1 whenever the spinner is not on it, with animation off. The condition still waits for two rows with "Aarav Sharma" in row 1. So a reset just triggers another pick, and the test still checks the filtered list. Position 1 assumes index 0 is a placeholder and index 1 is the student, which matches what the earlier pick picks.

In resultsNeedAClassFirst, the wait expects sp_class to hold exactly 3 entries. That ties the test to the seeded class count and perhaps to duplicate loading. The test only needs at least one real class besides the placeholder before pressing btn_submit. A count greater than 1 is enough, and it still catches the "Please Select Class" toast and the lack of a started activity.

Assertions to keep fixed: the resumed exam restores radioOptionB and shows the kept countdown; the auto-finish path stores score "3"; row 2 shows the right icon and row 3 the wrong one; and the filtered results list shows "Term 1 (5 A)". The new @After step should leave no exam screen in the RESUMED state, so each test starts clean.